The connection accessor that returns the remote peer's id is called getTlsEngine, and the client connection stores that id in a field named quicConfig. Both names mislead callers into expecting a TLS engine or a configuration object. The accessor and field should be named for what they hold: the remote peer id.

Today AbstractQuicConnection declares an abstract getTlsEngine() that returns a PeerId. QuicClientConnection returns the peer id it was constructed with, held in a field called quicConfig. The server-side QuicConnection returns tls.peerId, the id proven by the client's certificate. Nothing about the value is TLS-engine-like, so every call site reads wrongly. One example is the identify handler, which passes connection.getTlsEngine() as the remote peer id to IdentifyService.parseIdentify. Another is the local variable remotePeerId being assigned from getTlsEngine(). I prefer a plain rename to getRemotePeerId over adding a second accessor beside the old one. Keeping both would leave the misleading name in use.

Behaviour must not change. Only the names change. The abstract declaration, both overrides and the client field all need the new name. So do the callers: IdentifyProtocolHandler, IdentifyCallback, Exchange, BlockFetcher and the close-frame logging in AbstractQuicConnection. The tests in NodeHostTest, RelayCircuitProbeTest and QuicDialTest also need updating. Other callers probably exist and need a search. Those tests already check that each side reports the expected peer id, and they should keep passing under the new name.